In the restore-network guide dialog, the OK/retry and cancel buttons don't answer the background print worker that is waiting on the user's choice. Retry should tell the worker to go on to the next step. Cancel should tell it to cancel. Without this, the print flow is left waiting or ends up in the wrong state.

Today the guide dialog passes `guideListener` to both button listeners. `RestoreNetworkRetryClickListener` takes a `RestoreHolder`. It closes the dialog and then calls `dialogManager.resumePending()`. `RestoreStateClickListener` takes a `GuideDialogHandler`. It reaches the activity through `outer`, closes the dialog and sets `controller.state` to 1. Neither button ever talks to the worker that is blocked on a response, so the user's choice never reaches the print job.

I'll hand the activity itself (`this`) to both listeners and drop the holder and handler indirection. Each listener still closes the guide dialog first. After that, retry calls `printDataTask.job.setResponse(1)` and cancel calls `setResponse(8)`.

Other things that still need a look:
- `printDataTask` must be set and reachable by the time the dialog is shown.
- Any other code that relied on `resumePending` or on that controller state transition needs checking.
- `guideListener` may have no remaining users once this is done.

A test should press each button and assert two things: the dialog is closed, and the job received response 1 for retry or 8 for cancel.